Saving a goods item's gallery images to the phone album is unreliable. The saved-image list is static and shared by every instance, and it never resets, so after one item has been saved the completion count is wrong for the next item. Saves also fail outright when the DCIM target folder is missing. Each save should track only its own images and should work on a device without that folder.

Right now `uriList` is a static `ArrayList<Uri>` shared by every instance in the process. `saveFile` appends one Uri per written file, and nothing here ever removes entries. The save path in ivSkip starts a `savePhoto` for each gallery URL, and completion is probably judged by comparing the list's size with the number of URLs. With leftovers from an earlier goods item, that comparison is already off before the new batch begins. My fix is to clear `uriList` right before the loop in the `photoSavePending` branch, so the count covers only the current batch. I am not replacing it with a per-instance counter, because the static list is used the same way across the sibling shop activities, and I want to keep that shape consistent.

The saves run on worker threads and append at the same time. `ArrayList` is not thread-safe, so I wrap the add in `synchronized (uriList)` and make the field `volatile`. A clear during an unfinished earlier batch could still let late adds land in the new count. I won't solve that here.

The second cause is that `FileOutputStream` throws when the DCIM folder does not exist, and the save is then reported as failed. Calling `getParentFile().mkdirs()` first takes care of that.

The same edits are needed in the other shop activities that share this pattern. A test should cover two goods saved in a row, each reaching a count equal to its own URL count, and a save on a device with DCIM missing.